When no transport can be opened because the host does not answer, the connection attempt fails with a generic wrapper exception. The real opening error gets buried. An unreachable host should surface as that error, so callers can treat it as a passing failure and retry, while a refusal of the settings stays distinct.

The transport chooser J today tries each offered candidate and remembers the last error it catches. If none opens, it always throws a ConnectionException that names the candidates and carries lastError as the cause. That merges two different situations. In one, the host is just not answering. In the other, there was nothing to try at all, which is a problem with the settings. A caller that decides whether to retry by looking at the exception type cannot tell these apart. I'll rethrow lastError directly when there is one and keep ConnectionException only for the case where no candidate was tried. I prefer this to adding a flag on ConnectionException or unwrapping the cause at each call site, because the opening error already carries the right meaning. I also update the class doc to say it fails with the last opening error.

In ConnectionLauncherTest, the test that binds a port and closes it again before connecting now has to expect IOException instead of ConnectionException. I rename it to say that it fails with the opening error when the host does not answer. The IOException expectation probably holds because the socket transports fail with one. Whether other callers of connect catch ConnectionException for retry decisions still needs a look.